The home-area tests only cover the happy path. Nobody checks what happens when the server goes away. That covers the message detail screen and its delete action, the "me" tab, and feedback submission, and each should show "网络连接异常，请检查网络" without leaving a dialog up or a looping thread behind. The tests also miss two other cases: the home grid when a shop's panorama is switched off while the app is paused, and the common settings praise switch for a shop with no info switches. Separately, the update download service registers a new receiver on every start and returns the default restart mode. These behaviours should be pinned down so regressions show up.

Right now every test in this class but the about/version one stops once the online flow succeeds. The only offline check is at the end of the about/version test. That test stops the server, taps the version row, waits for the network error toast and asserts no looping thread is left. I want the same pattern on the other screens that talk to the server, because those failure paths are where a progress dialog tends to stay up or a handler thread keeps running. I'll pull the toast text into a constant, `NET_ERROR`, so every check uses identical wording, and reuse it in the version test.

The grid test opens `MainActivity` through the helper. To check that the grid follows a shop whose `panoOpen` changes, I need to pause and resume the same activity. So I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After I set `panoOpen` to 0 on the fake server account and cycle pause/resume, I wait until `MyApplication.getShop().getPanoOpen()` reads 0. That wait is what proves the refresh happened on resume. Then I click item 1 and expect `BookProgressActivity`, with nothing else started after it. This guards against the grid using a stale shop after a resume. If the app does not refetch the shop on resume today, it will need a fix. That still needs a look.

For the message centre, I reopen `SystemMsDtActivity` with the same intent after stopping the server. Loading the detail should toast the error. I then reset the toasts, tap the toolbar delete icon and confirm, which should toast again. Resetting between the two matters, or the second wait could pass on the first toast. For the "me" tab, I check the toast and also that the latest dialog is no longer showing. A loading dialog that outlives a failed request is exactly the bug to catch. For feedback, I type the text before stopping the server so field validation passes and the request is really attempted.

Common settings need a shop whose `infoSwitch` is an empty array. The activity loads into a private `temp` field, which no view exposes, so I'll poll it by reflection until it is non-null. That way the click comes after loading and not during it. Tapping the praise switch should then toast "您暂未开启店铺，请先预约拍摄". Note that this uses full-width punctuation, unlike the `NO_SHOP` constant, so I'll assert the literal text the activity shows rather than reuse that constant.

For `MyService`, `onStartCommand` registers a fresh `BroadcastReceiver` every call and returns `super.onStartCommand`. A second start leaks the earlier receiver, and the default return lets the system restart the service with a null intent. But the service reads the URL from that intent. I'll unregister any existing receiver before registering the new one and return `START_NOT_STICKY`. Guarding against a null intent some other way would still leave the leak, so this covers both. The test stops calling the controller's `startCommand`. It calls `onStartCommand` directly on the created service and asserts the `START_NOT_STICKY` return value.

Several methods now throw `Exception` because of the reflection and `assertNoLoopingThreadLeft`. The same offline pattern is worth adding elsewhere: the praise list screens in the data tests and registration in the account tests. Any screen whose failure path currently swallows the error may need an app-side fix before these tests pass.